The plate-history dialog still relies on the old plate listing form, FormListadoChapaNUEVO, just to turn a currency text into the value FormGastoChapa expects. The rest of the app now uses FormClimorosoCedulaVerde1 for that listing. The history screen should use the same form, so the old one can be retired.

Today HistoricoChapa imports FormListadoChapaNUEVO only for its static monedaString helper. It calls that helper on the trimmed currency text from the selected row. The result goes, with the parsed code and the chassis, into FormGastoChapa.pasarChapa. Elsewhere the cobro screen already opens FormClimorosoCedulaVerde1 where it used to open FormListadoChapa. If this dialog keeps pointing at FormListadoChapaNUEVO, the old form can't be removed.

The smallest fix is to change the import and the one call to FormClimorosoCedulaVerde1.monedaString. The comment next to it needs the same update. I probably need to check that FormClimorosoCedulaVerde1 has a static monedaString(String) that maps each currency label the same way as the old one. If it doesn't, currency values passed to FormGastoChapa would change without any error. A test should feed each currency label from column 10 through the new helper, padded text included, and check the values reaching pasarChapa.